The bookshelf "move to folder" dialog still asks the old account helper who is logged in and for the user name. Other bookshelf screens, such as the folder dialog and the books fragment, are switching to the new account store together with it. If this dialog keeps the old source, it may look up a newly created folder or the current reading record under a different user name than the rest of the shelf. It may also treat login state differently. All of these screens should agree on one current user.

Today the dialog relies on AccountUtil in three places. After inserting a new folder, it reads the row back with queryFolderByName using AccountUtil.getUserName() and passes that bean's ID to DownLoader.sortDownLoad. On the last list row, AccountUtil.isUserLogin() decides between opening CreateFolderDialog and sending the user to login. For any other row, it skips the move when RecordUtil.getRecord for that user name equals the chosen folder's ID. All three need the same notion of the current user as the screens that build the folder list and counts. Those screens are being moved to AccountPrefs.getLoginUserName() and AccountPrefs.isLoggedIn().

I swap each call for its AccountPrefs counterpart and change the import, leaving the logic alone. I'm not wrapping the old helper or keeping a mix. The read-back after insert is the fragile spot. If the insert side and the lookup side end up keyed to different user names, queryFolderByName could come back empty and bean.getID() would fail. So the lookup has to use the same source the rest of the shelf now uses. I still need to check how the inserted FolderBean gets its user name, and that whatever sets it is on the new store as well. The same goes for whatever writes the RecordUtil value, since this comparison reads it by user name.

Other callers of AccountUtil across the project also need converting. In BooksFragment's loadCtnt, the fully qualified reference still points into the sputil package, so that one needs a look. For testing, I'd check three things. First, a logged-in user creates a folder and the selected books land under the new folder's ID. Second, a logged-out user tapping the last row is routed to login. Third, picking the folder whose ID matches the stored record for the current user makes no move.